Tapping a content item whose media type is neither 537 (series) nor 536 (episode) currently still tries to open a screen, using an intent with no destination class. Such taps should do nothing, on the episode screen and on the other lists that open content the same way.

In EpisodeActivity's item click handler, I see a bare Intent being built. Type 537 gets SeriesActivity as its class, and 536 gets EpisodeActivity, an empty series asset id extra and a record of this screen in sEpisodeActivity. Any other type falls through with no class set, yet it still gets the "contentItem" extra and goes to startActivity. An implicit intent with no action or component has nothing to resolve to, so this probably throws ActivityNotFoundException instead of being ignored.

The simplest fix is an else branch that returns before the extra and startActivity. I don't want to reorder or restructure the handler. Returning there also keeps the static hand-off untouched for unknown types. The same fall-through pattern exists in SeriesActivity, HomeCategoryFragment, MyFavoriteFragment and MyHistoryFragment, so each needs the same guard. I'll also update the comment that describes the old behaviour. A test should click an item with some other media type and check that no activity is started and nothing throws. It should also check that 536 and 537 still navigate as before.